The demo popups call the popup library through one- and two-letter names such as E1, e0, i0, a(), e(), f() and h(), and TranslationConfig constants like B and x. Nobody can tell what they do. The demo code should use the library's readable API instead.

BaseOptionPopup sets bottom gravity in its constructor with E1, and overrides e0 and i0 to build animations. The chain is AnimationHelper.a().e(TranslationConfig.B).f() for one and a().e(TranslationConfig.x).h() for the other. The meaning only comes out by matching overrides to the base class. e0 is the dismiss animation and i0 is the show animation. B slides toward the bottom and x slides in from the bottom. I am renaming to setPopupGravity, onCreateDismissAnimation, onCreateShowAnimation, asAnimation, withTranslation, toDismiss, toShow, TO_BOTTOM and FROM_BOTTOM. Behaviour does not change: still bottom gravity, slide in from the bottom, slide out to the bottom.

This works only if BasePopupWindow and AnimationHelper expose these names. Otherwise the overrides silently stop overriding, so I keep @Override to make a mismatch a compile error. PopupSource needs the same treatment: setContentView, dismiss, onViewCreated and the TOP translations. The stale "x0()" comment there also needs a look. A quick manual check should confirm the popup still slides from and to the bottom.